Copying an ImmobilizationLife gives the copy the same designation object as the source, and that designation is cascaded. Saving, editing or deleting the copy can therefore change or remove the original's labels. Each copy needs a designation of its own.

The copy method starts with a shallow this.clone(), so every reference field still points at the source's objects. Access is already handled: it gets its own cloneDeep() so the copy's access cannot reach the original. Designation gets no such step, and the existing comment admits it stays shared even though it is cascaded. Any cascade through the copy therefore acts on the original's designation row. I want designation to follow the same pattern as access, with a null guard so a life without a designation still copies.

This needs a cloneDeep() on the designation type, which is probably LanguageEntity1. I'll add one there that builds a new instance and copies entitled, entitledFr and entitledEn. It leaves the identifier unset, so the copy becomes a new row and does not update the source's. The misleading comment about shallow sharing also has to go. A test should check that the copy's designation is a different instance with equal labels, that changing the copy's labels leaves the source's alone, and that a null designation stays null.